The chat container still hands out a built result that uses the old tag-name and retain-instance contract, so the main container can't push it the way it pushes other screens. The chat container should be usable directly as a screen of the newer navigation, keyed by the same name it has today.

Today the companion factory creates a ChatContainerSpec with tagName set to the fragment's simple class name, retainInstance set to true and a lambda that creates a ChatContainerFragment. It then calls build() and returns that result. The spec overrides getTagName() and isRetainInstance(), which belong to its old supertype. The navigation side now works with Screen objects: ChatScreenFactory.create and ChatNavigator.openChatScreen return a Screen. So the spec itself probably needs to be that screen instead of something built from it. I plan to return the spec without calling build(). I will expose the tag through an overridden screenKey property. isRetainInstance() stays as a plain function, because the new contract probably has no such member. Keeping it means any local reader of the flag still works.

The key keeps the same value, the simple class name, so lookups by the old tag should still match. I still need to check the spec's supertype declaration and every caller that expected the built type. A test should check three things: screenKey equals ChatContainerFragment's simple name, isRetainInstance() returns true, and the factory yields a fresh ChatContainerFragment each time.